The downloading screen is supposed to list only downloads still in progress, yet it asks the download manager for every task. It also refers to title-bar, empty-view and size-formatting names that no longer match the shared title-bar and empty-view layouts and the storage helper used by the other download and feedback screens. The screen should show just unfinished tasks, with its back button, empty message and storage line using the same shared names as the sibling screens, so everything builds and behaves consistently.

Right now `loadTasks` clears `taskList`, fills it from `DownloadManager.getInstance().allTask` and passes the result to `updatePauseState`. When the list is empty and `viewPars` is gone, the screen shows the "all downloads have been completed" message. That message only makes sense if finished tasks are excluded. If `allTask` probably includes completed entries, they end up in the downloading list and also feed the pause-all state. I'll take the manager's unfinished-task accessor rather than filtering locally, so this screen uses the same definition of "unfinished" the manager keeps. I still need to check that the accessor exists under that name and returns a fresh list, because `taskList.addAll` copies from it.

The other half is naming. The sibling screens are moving to the shared title-bar and empty-view ids: `titleBack`, `titleBarLayout`, `viewEmpty.textView` or `emptyLayout.textView`, and `imageView`. I'll point `backView` at `titleBack` and `emptyText` at `textView` here too. I'll also switch `MainTabUtils.formatFileSize` to `formatSize`, keeping the `false` second argument and the same storage string format. I'm not adding aliases in the layouts, because a single set of ids across the shared includes is the point of this work. I should still look for any other place in this class that uses the old names.

A test should check that a completed task is absent from the list and that pause state is computed only from in-progress tasks. It should also check the empty case: with no unfinished tasks and `viewPars` gone, the empty view shows the completion text. When `viewPars` is visible, the empty view stays hidden.